The QR package-purchase screen calls its view model by method names that no longer match the names the view model uses. Several other screens (YouTube detail, VOD purchase, parental OTP, package purchase, account) have the same mismatch, so the feature no longer builds. The screen should work exactly as before: fetch the QR on open, on retry and on broadcast, create the package once, poll payment status, and run callback checks. It just needs to call the view model under its current names, so the purchase flow compiles and behaves the same.

Today QrBuyPackageActivity talks to its view model through four calls. fetchQrBuyPackage loads the QR code from onCreate, from the broadcast receiver, after a successful query when isQrcodeScan is 1, and from the retry button. postCreatePackage runs once on the first successful QR result. queryPayment re-queries the payment by transaction id after a delay. postPaymentCallback runs the callback check, either from the statusHandler loop or right after a successful payment query. The view model side has moved to a different naming scheme, probably one that mirrors the underlying API endpoints, so these calls no longer line up with it.

The fix is mechanical. fetchQrBuyPackage becomes getQrBuyPackage, postCreatePackage becomes postValidateCreatePackage, queryPayment becomes getValidatePaymentCubMuQR, and postPaymentCallback becomes postValidateCallbackPayment. Before I settle on this, I still want to confirm in the view model that each new method takes the same parameter type as before: a String id for the QR fetch and the payment query, and an int for package creation and the callback. Nothing at the call sites should need converting.

I could keep the old names alive as thin wrappers on the view model to avoid touching the activity. I prefer to rename the calls instead. The same rename is happening in the YouTube detail, VOD, parental OTP and BuyPackage screens, and the account fragment's imports change too. Wrappers would leave two names for every operation, and this code is already hard to follow with its three handlers and timed re-queries. One name per operation keeps the observers readable.

The behaviour around the calls has to stay exactly as it is. The null fallbacks stay as they are: an empty string for minipackId in the receiver, an empty string for paymentId in the delayed queries, and 0 for the callback inside the statusHandler lambdas. The isFirstRequest guard still limits package creation and timeout arming to the first result. The delays stay unchanged: 20_000L before the payment query in the QR observer, 20000 in the refresh handler, and interval * 2000 for callback retries. The lambdas still check resource.getData() against the captured Success before they fire. The handlers must still be created before observeViewModel(), because the observers post to them. I am only swapping method names, not reordering setup.

Other files have to move together. CubMuYoutubeDetailActivity needs setYoutubeId and loadYoutubeDetail. QrBuyVODActivity needs loadVodSeries, loadCategoryVod and loadSingleSeries. ParentalOtpActivity needs getGeneratedOTPDisablePin, postVerificationOTPDisablePin and postSubmitParentalControl. BuyPackageActivity needs getProductList, getProductDurationList and getListPackages. AccountFragment drops the MyListViewModel dependency and picks up the new login response models. I should grep the whole project for any leftover old names, in tests and other screens, so nothing still points at a method that is gone.

A test with a mocked view model should pin down each trigger path. onCreate with extras calls getQrBuyPackage with the minipack id. The broadcast calls it with "" when the id is null. The first Success calls postValidateCreatePackage once, and a second Success does not. Advancing the looper by the 20-second delay calls getValidatePaymentCubMuQR with the stored transaction id. A successful payment query calls postValidateCallbackPayment, and the retry button calls getQrBuyPackage again.